Across the notes app, several local variables have misleading, misspelled or meaningless names. In the search screen, `needPassword` only says whether a note is locked, while `hasAppPassword` is the real decision to show the password screen. The search code also has `noteAdappter`, `sAgeFormat1` and `sFinal1`, and other classes use names like `startView`, `str1`, `sql1` and `positon`. These names slow down anyone reading or changing the lock and search logic. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In the search click handler, the code reads `isLocked(noteId)` into a variable called `needPassword`. It then computes `hasAppPassword` as that flag combined with a non-null "app_password" preference, and branches on `hasAppPassword` to choose between `verifyPassword` and `viewNote`. The names are the wrong way round. The first value is only the lock state, and the second is the actual decision to prompt. The comment above them already says the prompt appears only when the note is locked and a password is set. I rename these to `locked` and `needPassword` so the condition reads the way the comment describes it.

In the search result code, `noteAdappter` is misspelled. `sAgeFormat1` and `sFinal1` are probably leftovers copied from unrelated code, and become `noResultFormat` and `noResultText`. I keep the quoting of `mQuery` in the message exactly as it is.

The same kind of cleanup applies elsewhere:
- `startView` becomes `idView` in the fragments, since it holds the note id.
- `starReseId` becomes `starResId`.
- The numbered SQL strings in `onUpgrade` get names saying which column each one adds.
- The widget's `intent1` and `index2` become `lockIntent` and `endIndex`.
- The share chooser variable, which is really a title, becomes `chooserTitle`. It still loads the checklist string in both branches. That looks odd, but fixing it would be a behaviour change outside this rename.

These are pure local renames. Nothing public, no resource ids and no preference keys change, so no callers need updating. A test of the search screen should pin down that a locked note with a stored app password goes to verification. It should also check that an unlocked note, or a locked one with no password set, opens directly, and that an empty search still shows the quoted query in the no-results text.